When our crash handler catches an uncaught exception, it writes the crash log but swallows the exception. The handler that was installed before it, which on Android ends the process, never runs, so a crashed app keeps going in a broken state. The handler should log the crash and then pass it on to that earlier handler.

Today CrashHandler.uncaughtException writes the throwable to the log file and returns. init simply calls Thread.setDefaultUncaughtExceptionHandler(this), so whatever handler was there before is dropped. On Android that earlier handler is the one that kills the process, so a crash leaves the app half-alive. My plan is to remember the previous default in a field when init runs, and to call it at the end of uncaughtException, after the log-writing try/catch blocks. Forwarding last means the log is written first, whatever the earlier handler does.

The edge case is init being called twice on the singleton. A second call must not capture the CrashHandler itself as the previous handler, or forwarding would loop back into itself. So I only store the current default when it is not this. If there was no previous handler, the field stays null and nothing is forwarded. The test in XiyouTest should install a recording default handler before TestApp.start(), then call init(null) a second time, which probably runs after an earlier init. Then it raises two exceptions through the installed handler and checks that the recorder got both and that the log holds both. Right after the two exceptions, before its checks, it resets the default handler to null.